The generated JSON adapter for ListingProductRemote imports JsonAdapter, Moshi and the null/missing-key error helpers from a package called `unnamed` instead of from Moshi. Sibling adapters in the product, product-information, listing and order modules have the same problem. These adapters should build against the real Moshi library, so they take their types and error helpers from Moshi itself. Parsing behaviour must not change: an explicit null for a required key still fails where it is read, and a missing required key still fails after the object closes.

Right now this adapter imports JsonAdapter, JsonUtils and Moshi from `unnamed`. The required fields product_id, brand and ean are guarded in two places. Inside the read loop, a null from the value adapter throws via `JsonUtils.l`. After the object ends, a still-null field throws via `JsonUtils.f` when the constructor is built. Optional fields such as title, colors_count_label and listing_photo are passed through as null. The `unnamed` package is probably not something the build can resolve against Moshi. Sibling adapters spell the same helpers `JsonUtils.unexpectedNull` and `JsonUtils.missingProperty`, and they use a `JsonReader2` reader type.

I am pointing the three imports at `com.squareup.moshi.JsonAdapter`, `com.squareup.moshi.Moshi` and `com.squareup.moshi.internal.Util`, and calling `Util` in place of `JsonUtils` at all six throw sites. I am not touching the throw logic, because the two-stage behaviour (explicit null versus absent key) is the contract described in the comments and has to stay. `ComposeJsonUtils` and `StringOptions` stay in `unnamed`. That is left for another pass, so they still need a look. The same import swap goes into the other adapters, where `JsonReader2` also becomes `JsonReader`.

This file calls `Util.l` and `Util.f`, and the siblings call `unexpectedNull` and `missingProperty`. I still need to confirm that `l` and `f` resolve on `Util`. The reader calls `N` and `B` and the adapter call `a` also have unclear names, and I need to check them against the reader and adapter types used here. A test should parse JSON with an explicit null for brand and expect a failure at that key. It should parse JSON missing ean and expect a missing-property failure after the object is read. It should also parse a full object with the optional fields absent and expect them to come back null.